The cooperation save-location fragment no longer builds. The action bar, the export-licence helper and several utilities (locale, screen, server-error) have moved to new packages. The metadata class now exposes its slash-separated location under a different accessor. The fragment should compile against the current layout and behave exactly as before. The save path for the exported PDF, the folder picker's starting point and the location label must all still come from the meta's full path. This fragment is the last step before a cooperation export, so it cannot stay broken.

Right now the fragment imports ZWCommonActionbar, ExportLicense, LocaleManager, ScreenUtils and ServerError from the CPSDK packages, and those imports no longer resolve. It also calls getPath() on ZWMetaData in three places. The first builds pathOnServer by joining the meta's path with the PDF file name, and the local path is then that server path under rootLocalPath(). The second passes the team root meta's path as the "MetaPath" extra to the folder picker, with request code 2. The third fills the location label by dropping the first path segment. The metadata class now offers getName() for what these callers use, and getSubMetas() is now getChildren(), so all three call sites have to switch.

The fix is mechanical. I point ZWCommonActionbar at com.ElreVan.Api.Fragment and the utilities at com.BraroTra.ZWCAD.Utilities, and I leave FileNameHelper in CPSDK, where it still lives. For the meta, I call getName() in all three places. I am not adding a local helper that rebuilds a path from parent segments. Every caller here, and the sibling fragments that set "MetaPath", treat the value as one slash-separated string. Keeping that contract means one accessor, used the same way everywhere. I still need to check that getName() really returns the full leading-slash path such as "/Team/Docs/A" and not just the last segment. If it returned only the last segment, joinPath would put the PDF in the wrong folder and the label logic would break.

The edge cases don't change. The label code takes a substring starting at the second "/". If the string has only one slash, indexOf gives -1 and substring throws, so a bare last-segment name would crash here. teamMeta from findMeta must still be non-null before its name is read. The empty-input fallback to defaultFileName and the forced "pdf" extension stay as they are.

The sibling fragments need the same import and accessor changes. ZWSelectCooperateFragment splits the "MetaPath" value on "/" to detect the top level, so it has to receive the same form this fragment sends. A test should pin three things. For a meta at "/Team/Docs", the export path should be "/Team/Docs/<name>.pdf" under the local root. The label should read "/Docs" for that meta. And the picker intent should carry the team root's full path as "MetaPath".